In MenuNavigator, two places cast the result of submenu.getListView() to ListView even though it already returns a ListView. The casts are redundant and raise compiler/lint warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In both branches of MenuNavigator, after submenu.show(), the code fetches the list with (ListView)submenu.getListView() and attaches a refocus listener when unpermittedCount is 2 or 0. The declared return type of getListView() is probably already ListView, which would make the cast a no-op. It only adds noise and a redundant-cast warning. That return type is already ListView, as the task states, so I can rely on it. Once it holds, assigning directly is type-correct and the compiler checks it, not a runtime cast.

Nothing else in these methods needs to change. The badgePosition computation, the submenu.show() ordering and the listener selection keyed on unpermittedCount all stay as they are. No new test is needed beyond a clean compile. Existing tests that cover the badge refocus listeners for counts 2 and 0 should still pass.